The same query-parameter encoding helper is copied privately into several activities, and the copies have drifted: some pass null through as the text "null", one falls back to the raw value, and this screen's copy fails on null. All screens should encode request values one consistent way.

In SaoActivity, encodeParam is a private helper that calls URLEncoder.encode(value, "UTF-8") directly and rewraps the checked exception as an IllegalStateException. Because it does not go through String.valueOf, a null value probably fails inside URLEncoder instead of being sent as "null", which differs from the copies in MainActivity and ScrapActivity. RbackActivity's copy even returns the raw value on failure. Patching each copy would leave them free to drift again, so I am moving one public encodeParam into the existing HttpUtils class. That version uses String.valueOf and throws IllegalStateException. This screen then uses it through a static import.

With the helper gone, this file no longer needs its URLEncoder and UnsupportedEncodingException imports. The call sites keep the same name, so they stay unchanged. BatchActivity, WarehousingActivity, MainActivity, ScrapActivity and RbackActivity get the same treatment. A test on the shared helper should pin "A B&1" to "A+B%261", a null value to "null", and multibyte text to UTF-8 percent-escapes.